The navigation screens in app.navigation import their fragment classes directly. Some of those fragments, such as SelectScholarshipFragment, are not in the build yet, so the module fails to compile. The screens should build and still open the same fragments with the same arguments.

ScholarshipScreen.create builds a SelectScholarshipArg from selected and type. It then constructs SelectScholarshipFragment directly through an import from the `in` package and attaches the arg under "arg_select_scholarship". That direct reference is what breaks the build while the class is absent. The factory already receives the androidx FragmentFactory as `it`, so I can call it.instantiate with the class loader and the string "in.SelectScholarshipFragment". This resolves the class at runtime, and the bundling stays the same because instantiate returns a Fragment that apply can modify. I'd rather do that than add a stub class or a reflection helper, since FragmentFactory.instantiate is the standard route and keeps factory customization working. I'll add a comment saying this holds only until the fragment is in the build.

The same pattern has to go into the other screens that name missing fragments: InfoScreen, FeedbackScreen, QuestCompletedScreen, WalletActionsScreenFactory, and the new character and settings screens. One edge case is a class name that is wrong or still absent at runtime. instantiate should fail then, probably by throwing. A test should pin the class-name string and check that the argument bundle key and value are unchanged.